Logging calls across the app use a mix of names for the same levels. Some call e, d, error, debug or info. Others call logErrorFormat or logDebugFormat, and some still go through Logger instead of EventLogger. Every call site should use one consistent EventLogger naming per level, so the logging API is easy to read and maintain.

In ProfileSwitchCallback, onError logs the failed switch through EventLogger.getInstance().e and then posts a ProfileSwitchError with this callback's profileId. onSuccess logs through d and then sets profileLiveData. Other places name the same levels error, debug, info, or the Format variants. The cause is just inconsistent naming. I'm settling on logError, logDebug and logInfo, since logError is already in use in PersonalizationInitTask. Here that means e becomes logError and d becomes logDebug. The tags, message text and LiveData updates all stay exactly as they are.

The same renaming has to happen everywhere. That covers PersonalizationInitTask, PersonalizationSyncAction, MultiStepFunction, TVDeeplinkActionHandler, and RecordingActionHandler, which also switches its import from Logger to EventLogger. Several calls pass a "{}" placeholder plus an argument, so logDebug, logError and logInfo probably need overloads that take arguments. I still need to check what EventLogger actually declares. A test should confirm that onError posts the profileId and error unchanged, and that onSuccess sets the profile.